Our JNI wrapper classes do the same cleanup in many places. When a caller passes null for a string such as rest_address, zip_code or local_code, the code swaps in an empty string by building a fresh String object with new String(""). Static analysis flags every one of these as wasteful, and the pattern is copied across the Aps2 classes. I want these null-to-empty defaults written in the ordinary idiomatic way, with the same behaviour for callers. The point is to stop the warnings from burying real ones and to make the code easier to read and maintain.

In Aps2Coder, each of the four coding methods guards three inputs: rest_address, zip_code and local_code. If an input is null, the method assigns new String("") to it. It then calls getBytes(Aps2JNI.ENCODE_TYPE) and passes the bytes on to the native layer. Each such guard creates a new, separate empty String object, and nothing in the method needs that object to be a distinct instance. All it needs is a non-null empty string whose getBytes gives a zero-length array. The literal "" does that without allocating anything. This is exactly the redundant-constructor pattern that code inspectors report.

The fix is to replace every new String("") with the literal "". I am keeping the rest of the guards as they are, including the if-null blocks, the parameter reassignment, and the try/catch around getBytes. I did consider a shared helper that turns null into an empty string, because the same three-line block repeats twelve times in this file. That would change the structure of every method, and it goes beyond a cleanup meant to clear warnings. Keeping each edit to a single token keeps the review trivial and the risk close to zero.

The main edge case is identity. If code anywhere compared these strings with == against another freshly built empty string, or relied on the instance being unique, the interned literal would behave differently. Inside these methods each value is only used to call getBytes, so the swap is probably harmless here. It is still worth a quick search for == comparisons on these parameters elsewhere. The same pattern appears in Aps2Controller, Aps2Search, Aps2Common and Aps2EnvMode, so I am fixing those in the same pass. While I am in those files I am also tidying a stray double semicolon and a few inverted empty-if checks. In Aps2Common I am also changing ENCODE_TYPE to be read through the Aps2JNI class rather than through the jniObj instance.

A test should show that passing null for each of rest_address, zip_code and local_code produces the same result as passing "" explicitly, for every entry point in Aps2Coder. In both cases the native call should receive a zero-length byte array. Non-null inputs should still be encoded with Aps2JNI.ENCODE_TYPE exactly as before.